The primary button at the bottom of the selected-number card is squeezed to a 32dp-wide sliver, so its usage-details label is cramped or unreadable. It should keep a compact 32dp height and let its width follow the text, so the action is readable and tappable.

In SelectedNumberCardBottomContent, the buttonPrimary call for the usage-details action passes Modifier.width(32.dp). That pins the horizontal size to 32dp no matter how long tariffActivateUsageDetailsButtonText is, so the label gets clipped or wrapped inside a tiny button. The intent was probably a compact, fixed-height button, with the dimension set on the wrong axis. Swapping it for Modifier.height(32.dp) keeps the slim look and lets the width come from the content. I am not reaching for fillMaxWidth: the button shares a Row-based layout with other content, and stretching it would crowd that out.

The width import becomes unused, so it goes and height comes in. The enabled = isButtonEnabled == true mapping stays as it is. A screenshot or layout test should check that the button measures 32dp tall, its width is at least the label's width, and the text is not truncated.